Several identifiers in the request-handling code are misspelled: the public per-thread locale holder on PreInvokeInInterceptor, a local variable in DefaultExceptionMapper, and a boolean in ValidatorServiceImpl. The misspellings make the code harder to read and search, so they should be spelled correctly with no change in behaviour.

PreInvokeInInterceptor exposes a public static ThreadLocal named THREAD_LOCAL_LCALE. It is set in handleMessage from the request's lang header, and DefaultExceptionMapper reads it to localise error messages. The name drops an "O" from "LOCALE". I am renaming it to THREAD_LOCAL_LOCALE. Since the field is public, every reference has to move with it. DefaultExceptionMapper is one, and I still need to search the project for any other callers, because a missed one breaks the build. The initialValue override and the setting logic stay as they are.

While I am in these files I am also fixing "constaintException" to "constraintException" in DefaultExceptionMapper and "flage" to "flag" in ValidatorServiceImpl. Both are purely local names, so nothing outside those methods is affected. No behaviour changes, so a successful compile plus the existing tests on exception mapping and validation is enough.